In the manuscript editor's input bar, BLOCKQUOTE and INDENT both light up the same indent button. Today, if the cursor sits in text that has only one of these styles, the button turns off because the other style is reported as unused. The indent button should stay highlighted whenever either style applies to the current selection, so it reflects the real formatting.

The decoration-state handler works in two passes. The first pass walks the active types and selects buttons: BLOCKQUOTE and INDENT both call mIvActionIndent.setSelected(true). The second pass walks unUsedTypes and deselects. BLOCKQUOTE and INDENT each call setSelected(false) on that same button without any condition. So whenever one of the two is unused, the button goes dark even though the other style is active. The existing comment even describes this, that the button is cleared when either style is missing. Because the clearing pass runs after the selecting pass, the last write wins.

The fix belongs in the clearing pass. When BLOCKQUOTE is unused, the button's state should be the inverse of whether INDENT is also unused, and the same holds the other way round. The button then turns off only when both are unused. I could instead track a combined flag across both loops, but checking unUsedTypes.contains at each clear point is a smaller change and leaves the selecting pass alone. The comment needs updating to match. This relies on unUsedTypes containing RichEditor.Type values that contains can match, which still needs a check. A test should cover four cases: only BLOCKQUOTE active keeps the button selected, only INDENT active keeps it selected, neither active clears it, and both active keeps it selected.